The generated GraphQL model classes, such as GraphQLAlbum, are full of explicit casts on the results of super.readEnum and ModelHelper.ensureCopy. Every enum getter casts to its own enum type, and every branch of the mutating-visitor method casts the copy back to the model class. The casts repeat information the calls already carry and make each line longer and harder to scan. I'd like those redundant casts gone across the model classes without any change in behaviour. The other casts that are still needed, on visited child models, should stay as they are.

Each enum getter in GraphQLAlbum, including getApiType, getViewerFollowStatus, getMediaSetType and getContributionStatus, calls super.readEnum with five arguments: the cached field, a field key, the enum's Class object, a slot index, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to the enum type before storing it in the field. The visitor-accept method follows a similar pattern. For each child (photo, application, place, coverImage and so on) it visits the child, and if the visited object differs by reference, it calls ModelHelper.ensureCopy(graphQLAlbum, this), casts the result to GraphQLAlbum, and assigns the visited child onto the copy. List children follow the same pattern: a non-null builder from ModelHelper.visitList triggers a copy.

The casts on readEnum and ensureCopy carry no information. readEnum already receives the enum's Class, and the fallback value has the target type. ensureCopy receives this and the current copy, which are both already the model type. If these helpers return their type parameter, the compiler can infer the result type, and each cast is only noise. I need to confirm that readEnum, resolveEnum and ensureCopy are declared generically so the return type follows from the arguments. If they aren't, I have to change their signatures first so the call sites compile without the casts. The same cleanup applies in GraphQLLinkOpenActionLink, GraphQLGroup, GraphQLGraphSearchQueryFilterValue (which uses resolveEnum) and the other model classes, so the helper signatures are the real dependency.

One could instead leave the casts and suppress warnings, or rewrite the visitor blocks around a shared helper. Dropping the casts is the smallest edit that keeps every line's shape, which matters for generated-style code that people diff by eye. I am deliberately not touching the casts on the visited children, such as (GraphQLPhoto) visitedPhoto. visit returns GraphQLVisitableModel, so those casts are still needed. The raw ImmutableList.Builder locals are also left alone, because changing them is a separate concern.

The edge cases are the ones the casts might have been hiding. The first ensureCopy call in a method may pass null, as GraphQLLinkOpenActionLink does. With a generic signature, inference has to come from the this argument rather than from the null. Any generic bound on ensureCopy has to let the type be inferred from this alone. For readEnum, the declared field type, the Class argument and the fallback all agree in every getter here, so inference is unambiguous. If any call site mixed types, removing the cast would surface it as a compile error rather than a runtime ClassCastException, which is an improvement.

Runtime behaviour should not change. Generic returns erase to the same checkcast the explicit cast produced, and the fallback for missing or unrecognized values is still UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. The copy-on-write semantics stay the same as well: the visitor still compares by reference, still copies lazily only once, and still assigns onto the copy, leaving this untouched.

A test should pin down that behaviour. For a model with unset enum slots, each enum getter should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a recognized value should round-trip. A mutating visitor that replaces no child should return the original instance. One that replaces a single child should return a distinct copy with only that field changed and the original intact. One that replaces several children should produce a single copy carrying all of the replacements. Beyond that, a clean compile of every touched model class is the main check.